The intro pages decide their background and mock-up images from AppConfig.appId, while other screens branch on AppConfig.appType. Two fields describe the same build variant, so they can drift apart and give one build mixed behaviour. Every variant-dependent screen, the intro pages included, should read one shared variant setting and keep today's per-variant results.

In its view setup, IntroPageFragment reads AppConfig.appId. If the id is 6, the root RelativeLayout gets a transparent background. For pages two to four, a switch on the same id picks which mock-up image to show. Ids 1 and 9 are among the listed ids that get images shifted by one: page two shows intro_screen_1, page three screen_2 and page four screen_3. Every other id shows screen_2 to screen_4. IntroPagerAdapter, PromotionsFragment, WhatsOnBannerAdapter and SalaryPagerAdapter also branch on this number, some through appId and some through appType. I am moving all of them to a single AppConfig.appVariant rather than keeping two fields that are meant to hold the same value. The numbers and case lists stay exactly as they are.

The edge case is numbering. This only holds if appVariant uses the same numbers that both appId and appType used. I still need to check AppConfig, and any other place that reads the old fields, to confirm that. A test should pin down the per-variant outcomes: variant 6 gets a transparent root, variants 1 and 9 get the shifted intro images and other variants the unshifted ones, and the pager page counts per variant are unchanged.